The OCR calls in Common pass bare numbers for the recognition language and text encoding, and compare the result against a bare 1. A reader can't tell that these mean Chinese, GB encoding and "recognised OK". The calls should read clearly while behaving exactly as they do now.

Both business-card paths in Common call OcrAdapter.recognize with the arguments 2 and 1 and treat a return of 1 as success. The first path returns null directly when the result is not 1. The second stores the result in res, checks m_ocrCancel, logs res, and returns bizcard only when res equals 1. The numbers are only meaningful to someone who knows the OCR engine's conventions. This is the same kind of cleanup as replacing -1 with RelativeLayout.TRUE in the layout code.

I'll refer to OcrAdapter.OCR_LAN_CHINESE, OCR_CODE_GB and RECOG_OK at every call site. That keeps the meaning next to the adapter that owns it, rather than adding local constants in Common. I still need to check that OcrAdapter declares these with exactly the values 2, 1 and 1, and add any that are missing. Otherwise the native call or the success check would silently change. Control flow, the cancel check and the log line stay as they are. A test should pin those three values and confirm that a successful recognition still returns the Bizcard while any other result still returns null.